Some views in the widget and adapter libraries set colors with raw integer literals. Examples are the white thumb of SwitchButton and the zero background in the no-data cell. Readers have to decode the hex to know the color. These should read as named colors so the intent is clear without comments, and the rendered output must not change.

In SwitchButton's onDraw, the code colors the track with 0xFF4CAF50 when checked and 0xFFCCCCCC when not. It then sets the paint to 0xFFFFFFFF and draws the thumb circle at either radius or getWidth() minus radius. That last literal is opaque white, and Android already has a constant for it in android.graphics.Color. Switching to Color.WHITE needs the Color import. The value stays exactly the same, so nothing visible changes. I leave the green and grey track colors as literals even though the grey one matches Color.LTGRAY. Moving them into resources or attributes would be a larger change than this cleanup calls for.

The same idea applies elsewhere. In NoDataItemCell, setBackgroundColor(0) only made sense because of a comment explaining that zero is transparent, so Color.TRANSPARENT is clearer. Other raw color literals across the project probably need the same pass. Since the integer values are identical, no behavior test is needed. A quick visual check that the thumb is still white is enough.